The push "side by side" screen's media action still runs on its own storage, stream-copy and close helpers. The activity around it has moved to the modernstorage permission API. The action also calls activity methods under old names, and its last branch fetches premium data when it should fetch notifications. Saving an image or MP4 download into the media store should use the same storage stack as the rest of the screen. Sharing should give a content URI under the app's file-provider authority. Action 5 and unknown codes should load notifications. Loading, saving, sharing and the interstitial trigger should keep behaving as they do now.

MediaSaveAndShareCoroutine is a Function0 lambda that switches on an action code. Code 0 builds a page URL from the given url and hands it to the activity. Codes 1 and 2 create a media-store row with a timestamped name (Locale.US, millisecond precision). They download into a private file in getFilesDir, then copy that file into the row. Codes 3 and 4 do the same, except code 3 decodes a Bitmap and compresses it. Both then build a share URI, start a chooser and fire the interstitial. Code 5 and the default call the activity's premium fetch. The saving goes through a MediaSaveCallback or ActivityMediaSaver, with StorageFile handles that come from DocumentFileFactory and StorageFileUtils. Streams are copied with StreamCopying and closed with CloseableHelpers. The share URI comes from FileProvider.d, a call whose two-argument form and meaning are unclear.

The activity has moved its permission check to modernstorage's StoragePermissions and RequestAccess. So the cleanest fit is to move this lambda onto the same library family. AndroidFileSystem is an okio FileSystem, so FileSystem.copy(source, target) does the private-to-media-store copy. The target comes from PathUtilsKt.toOkioPath on the inserted Uri, and the source from Path.get(file). For streams I'll use the Kotlin stdlib that the lambda already leans on through Intrinsics and Lambda. ByteStreamsKt.copyTo with an 8192 buffer replaces the copy helper, and CloseableKt.closeFinally keeps the exact close-with-cause structure. I could write a thin adapter that keeps the old StorageFile shapes, but that keeps a second storage abstraction alive next to the one the permissions already use.

For sharing I'll call FileProvider.getUriForFile with an explicit authority, "photo.color.changer.editor.provider". That matches the package string the share text already uses. The manifest's provider entry and its paths XML still need a look. getUriForFile probably throws if the files directory is not among the configured paths, and that would land in the outer catch rather than returning null. The interstitial trigger becomes AdManager.load() after the same AdManager.Companion.getClass() touch, still fired whether or not the chooser opened. Code 0 calls the activity's setUpWebView, and codes 5 and default call fetchNotificationsAsync as an instance method. I'll update the class comment to name the notifications fetch.

Edge cases stay as they are and need to keep working with the new types. A null insert gives a null target, and checkNotNull throws only after the private file is written. A failed decode in code 3 leaves an empty file that still gets copied and shared. A null url becomes an empty string for 0, 5 and default. The separator locals now read Path.DIRECTORY_SEPARATOR and stay unused. The network calls still run on whatever thread invokes the lambda. I won't restructure threading here, but callers should be checked to make sure they dispatch off the main thread.

Beyond this file, the activity needs setUpWebView and fetchNotificationsAsync to be accessible from this package. The build needs the okio and modernstorage-storage dependencies alongside the permissions artifact. The activity's imports now point at onboarding.PermissionHelper, config.BaseValues and LoggerHolder, and those should be confirmed to line up.

A Robolectric test should pin several things. Code 0 loads the asset page with appname and lang query parameters, and the payload is injected after onPageFinished. A share action ends in a started chooser whose stream URI carries the provider authority. FileProvider's static cache has to be cleared between tests, because each test gets a fresh files folder. The test should wait for the started activity by polling, since the action runs in the background. Code 5 should be checked to reach the notifications fetch, not the premium one.